The home screen test for the gift and more screens fails about one run in six. On those starts the gift is shown as a Lottie view instead of the frame animation, so clicking the frame-animation view does nothing. The test should pass however the gift is rendered.

Right now giftAndMoreScreensCloseWhenTheAdHasNoFill waits, then always clicks "le", and expects GiftActivity to open and then close once the ad has no fill. The app chooses how to render the gift at start: usually the frame animation under "le", but on roughly one start in six the Lottie view under "jb". On those starts "le" is probably not visible, the click misses, GiftActivity never opens, and the log assertions fail. The short names are unclear, so a comment on the two forms is worth adding.

I could try to pin down the random choice, but that means reaching into app code the driver does not control. Checking the state is simpler. After the wait I ask the driver for view "le" and click it if it is View.VISIBLE, otherwise I click "jb". That needs the android.view.View import. The rest of the test stays the same: click "jx" and assert that GiftActivity is logged as opened and then closed.